Java control screens can't hand the history upload to loadHistory/request: the job is only a Kotlin suspend function, and Java cannot call that directly. The screens construct it with the view model, the history list and a trailing null. It needs to be constructible that way from Java while keeping today's upload behaviour.

Right now ControlUploadHistoryJob is an internal suspend function taking the ControlViewModel and the list of HistoryInfo. After the upload, it writes an empty list under "HISTORY_INFO-" plus the id in SPUtils, because uploaded history no longer needs to be kept locally. The Java screens pass a job object built as `new ControlUploadHistoryJob(vm, list, null)`, so there has to be a class with that constructor shape. Rewriting the function is not what I want. I'll add a thin class of the same name that extends device.viewmodel.SuspendBlock and keeps the view model and data. Its run() just calls the existing function, so the upload and the local clearing stay in one place. The trailing Continuation parameter is accepted and ignored.

The sibling jobs (edit devices, refresh version, OTA, settings jobs) get the same wrapper, so this one follows the same pattern. Inside run(), the name ControlUploadHistoryJob has to resolve to the two-argument suspend function and not to the constructor. The argument count should decide this, but it still needs checking at compile time. A test should run the block and confirm the upload is made and that the SP entry ends up as an empty list.